The address, payment, pickup and receipt flows are tested today only by counts and stored order state. Nothing checks the words and marks people actually see: the label on each address row's tick box, the drug, delivery and paid amounts on the order page, that the express tab lists no stores while the pickup tab flags the nearest one, and what the shipping notice and receipt question say. A wrong label, a mis-added total or a misplaced "nearest" tag would go unnoticed. The tests should fail whenever any of that visible wording or marking is wrong.

The existing tests in AddressAddTest walk through real user paths. They add addresses, pay for a recipe order from the balance, choose a send way, then confirm receipt. What they check is mostly underneath the screen: how many rows appear once a list is scrolled to its end, how many recipe_orders exist, and the status field on the stored order. If the screens showed a wrong label or amount, these tests would still pass. I want them to catch that, without adding new scenarios, by asserting on what is visible at points the flows already reach.

On the address list, once the eleven-address check is done, I take row 0 through AppHost.row and read the CheckBox cb_status. Its text should be "默认地址". Checking one row is enough, because every row comes from the same adapter. On the payment-success page I look up each amount by its label, "药品金额：", "配送费：" and "实付款：" via host.shown. From the label I go to its parent and read child 1. The expected values are "37.0元", "10.0元" and "47.0元", so the delivery fee and the total are both covered, and 37 plus 10 gives 47. I could just search the page for "47.0元", but that would pass if the number sat next to the wrong label. The sibling lookup assumes the value is the second child of the label's parent. That is probably how these rows are laid out, but I should check the layout before I depend on it.

In SendWayActivity, before I tap tv_ziti, the Base_Recycleview should not be shown on the express tab. I use isShown rather than a visibility flag so that a hidden parent also counts. After switching to pickup and scrolling through the twelve stores, row 0's tv_nearest must be shown and read "距离最近", and row 1's must not be shown. The second check matters because a tag shown on every row would otherwise slip through. I make all of these checks before tapping row 0, since that tap leaves the screen.

For the receipt flow, once "确认收货" appears, the latest dialog from ShadowDialog.getLatestDialog should contain "药品已发货，收到药品后请确认收货". After tapping btn_comfirm, the newer dialog should contain "确认已收到药品吗？". I collect the text with AppHost.texts over each dialog's decor view and check for membership, so extra text such as button labels does not break the test. Each check has to run before its "确定" is tapped, otherwise the latest dialog may already be a different one.

Only this test file changes. The helpers it uses, AppHost.row, AppHost.texts, host.shown and host.scrolledToEnd, are already available, so no production code moves. The new assertions fix the exact strings, the one-decimal "元" amount format, the position of the nearest tag, and the express tab hiding the store list.